When the overscroll bounce-back animation on the list finishes, the offset does not reliably end at exactly zero and the overscroll state is not always reset to none. The draw code can then stay off its plain path after the bounce. The last frame should always restore the resting state.

The bounce animation computes offset as animStartOffset times the interpolated time. The interpolator is cos(input·π/2). In floating point that does not give exactly 0 at input 1; it leaves a tiny positive residue. The reset to offset 0 and OVERSCROLL_NONE only happens when hasEnded() is true. That flag is probably not set yet when applyTransformation runs for the final frame. So the last frame leaves a nonzero offset and a non-NONE state, which is what the existing comment says must not happen.

I fix it in two places. The interpolator returns exactly 0f for input ≥ 1, which also covers any input past 1. applyTransformation treats interpolatedTime == 0f as the end as well as hasEnded(). Clamping only the offset would leave the state stale, and relying only on hasEnded() misses the final frame. A test should drive the animation to its last frame and check that offset is exactly 0 and overscrollState is OVERSCROLL_NONE.